Several methods on the owner object that the state machine calls have names that misdescribe what they do. A menu label lookup is called a generic string fetch, a move on the map is called "advance stage", unlocking a style is called "use bonus item" or "try recruit", and quitting is called "shutdown2". Reading the menu and action dispatch is therefore misleading. The methods should carry names that say what they actually do, with behaviour left unchanged.

The state machine dispatches menu actions by number and calls methods on owner. Their present names do not match their roles. getStringAt is used only to resolve a soft-key or menu entry into its label. Action 8 calls useBonusItem and action 20 calls tryRecruit, but both are probably chances to unlock a style (5 and 2). Action 30 calls advanceStage for what is a move on the map, and action 38 confirms a style, not a product. The exit path calls shutdown2, which reads like a duplicate when it is simply the app's quit. The condition checks at -11 and 11 ask isCurrentStageOpen, though the concept is a place. I'm renaming these to getEntryLabel, chanceUnlockStyle5, chanceUnlockStyle2, moveOnMap, confirmStyle, quitApp and isCurrentPlaceOpen. I'm doing it by renaming the methods themselves rather than adding wrappers, so that no second misleading name survives.

This is a pure rename, so the negated and plain checks must keep their polarity and each case number must still map to the same action. The declarations in the owner class have to change along with every other caller. The same cleanup touches related fields: the page layout's setup parameters become area, plainFont and markedFont. That means checking that the argument order passed to selectFont and drawLines still matches what those methods expect. Tests that reach fields and methods by name through reflection, such as boxDigits, battleScore and engineTime, need updating too. The existing game test walkthrough should still pass unchanged in behaviour, which pins down that nothing but names moved.